Every screen built on BaseActivity or BaseFragment gets its `binding` and `presenter` only as base types. So MainActivity and the fragments cast them at almost every use, such as `((ContainerBinding) binding)` or `((MineView) presenter)`. This is noisy and easy to get wrong. A wrong cast compiles fine and only fails at runtime.

Each screen should be able to state, once, which binding and which presenter it works with, and then use both directly. Mismatches should be caught by the compiler. What the screens do (tab selection, titles, presenter calls, push handling) must stay exactly as it is.

Right now MainActivity extends a plain BaseActivity, and its createPresenter returns the generic Presenter type. Each access to the view binding is wrapped in a ContainerBinding cast. That covers the three tab layouts, dividerV and titleTv. Each presenter call is wrapped in a MineView cast: loadUserBikeInfo, checkAppVersion, loadOrderDetail and updateMsgRead. The fragments follow the same pattern with their own binding and presenter types. MeFragment uses BaseMineBinding and SettingsView, MyBikeFragment uses BaseMyBikeBinding and BikeBindView, and BikeHomeFragment uses RecyclerListBinding and HomePresenter. The names MineView and SettingsView for presenter types are unclear, but they are what these screens actually call methods on, so I keep them.

The root cause is that the base classes hold `binding` and `presenter` as untyped base fields. A subclass cannot tell the compiler what it really has. The casts are pure repetition, and they move type errors to runtime. Someone could edit a layout or swap in another presenter factory, and nothing would complain until the screen opens.

I considered two other ways to fix this. One is a private typed accessor in each subclass. The other is caching a typed field in initViews or initView. Both still need one unchecked cast per class, and every subclass would repeat the same boilerplate. Instead I will make the bases carry two type parameters, one for the binding and one for the presenter. Then `binding` and `presenter` are typed at their declaration, and createPresenter's return type narrows to match. MainActivity becomes BaseActivity<ContainerBinding, MineView>, and createPresenter returns MineView. The bare casts then simply fall away, and the unused Presenter import goes with them. The behaviour of selectTab, including the order of the unread-marker checks and the status 10/20/30 branching, stays untouched. Only the expressions that reach binding and presenter get shorter.

Beyond MainActivity, BaseActivity and BaseFragment themselves have to gain the parameters, probably bounded by a binding base type and by Presenter. How they create the binding still needs a look. If that goes through something like DataBindingUtil, there may be one unchecked cast inside the base, and that single cast is acceptable. All other subclasses need parameters too, or they fall back to raw types and raw-type warnings. I also need to check the factories. createMainPresenter has to return something assignable to MineView. createMePresenter must fit SettingsView, createHomePresenter must fit HomePresenter, and MyBikeFragment's isInMainActivity must fit BikeBindView. If any of them is still declared as returning Presenter, it has to be narrowed, or the build breaks.

There is one edge case. The type argument now asserts which binding the layout produces. If a screen declared the wrong binding class, the old code failed at the first cast. The new code fails wherever the base assigns the binding, or at first field access, depending on erasure. That is no worse than before, but the layout id and the type argument must agree. Nullability of presenter is unchanged. MainActivity still calls it in initData and onNewIntent exactly as before.

Most of the checking is done by the compiler. A clean build with no remaining casts is the main proof. Beyond that, a test should confirm that MainActivity still reacts correctly on tab taps. Tapping the home tab with a click should trigger loadOrderDetail. Order status 10, 20 or 30 should show the orders fragment with the "车辆" title, and any other status the rental list with "租车". Opening messages should hide dividerV and clear the unread flag. A new intent should trigger loadUserBikeInfo, and a push carrying a noticeId should call updateMsgRead with its long value.